The protocol structs such as SGetUserConfRsp still extend and take the serialization types from com.qq.taf.a, whose classes are named e_2, f_2 and g_2 and whose read and write methods are all called a. That makes the serialization code hard to read, review and extend. We want these structs to build against the JCE library in com.qq.taf.jce, using its base struct, input stream and output stream and its named read and write methods. The wire format has to stay the same: every field keeps its tag, its required flag and its null handling, so that existing peers still understand the messages.

Today SGetUserConfRsp extends g_2 and overrides readFrom(e_2) and writeTo(f_2). Every field goes through an overloaded method named a. On the reader that is a(value, tag, required), and on the writer it is a(value, tag). The struct reads and writes dump_flv_enabled at tag 0, dump_yuv_enabled at 1, log_level at 2, the extra_info map at 3, and the two txCloudAdjustStrategy ints at 4 and 5. All reads pass required as false. The writer always emits the five ints and emits extra_info only when it is non-null.

The single letter a means nothing on its own. A reader can only tell which overload runs from the argument types, and that makes porting or adding fields error-prone. The com.qq.taf.jce package probably has the same shape with readable names: JceStruct as the base, JceInputStream.read and JceOutputStream.write with the same (value, tag[, required]) parameters. So I can replace the three imports, the base class and the two parameter types, and rename a to read or write, without touching any tag or flag. I do not plan a new helper or an adapter that wraps the old classes. That would keep the unreadable names in the codebase and add a layer that does nothing. A direct swap keeps each file a mechanical one-to-one mapping.

The risky part is overload resolution. The map read passes cache_extra_info cast to Object, and the generic read(Object, int, boolean) has to receive that template so the decoder knows the key and value types. I will keep the Object cast and the (Map) cast on the result. The int reads have to pick the int overload, and they should, since the fields are ints. I will also check that JceStruct declares readFrom and writeTo with the same signatures, so that @Override still compiles. I will keep serialVersionUID, since JceStruct is probably Serializable like g_2 was. The existing comment about tag 3 sitting between the ints still holds, and I will keep it.

This struct cannot move alone. The other structs (SPCServerList, SGetRoleListRsp, SDiffDirReq, SDataPassageInfoValue, SGameBriefInfoRsp, SEndPointParams, SEndPointExtends, SGetGlobalConfigBatchReq and the rest) need the same mechanical change, keeping their null-skip checks. Nested structs such as SServerItem or SRoleItem must also extend JceStruct, or the list reads will fail at run time. Any caller that builds e_2 or f_2 streams directly, or calls toByteArray-style helpers, still needs a look and has to move as well.

A round-trip test should pin this down. Fill SGetUserConfRsp with distinct ints and a non-empty extra_info, write it with JceOutputStream, read it back with JceInputStream, and assert that every field matches. Run a second case with extra_info null and check that tag 3 is absent and the other ints still decode. Ideally the test also compares the bytes against a fixture captured from the current encoder, to prove the wire format is unchanged.